The contact-picker screen, ChooseMemberActivity, no longer builds with the rest of the app. It still uses the old names for the activity-stack helper, the preference-key enum, the shared-preferences helper and the sidebar's letter-touch listener, while neighbouring screens have moved to the project's current names. Its avatar loading is also a cryptic call chain that nobody can read. The screen should compile again and behave as before: same user-id lookup, back handling, hand-off of the chosen contacts, and avatars loaded from the contact image with the usual placeholder.

Today the screen reads the user id through SharedPreferencesUtils.getSharedValue with the KeyConstants.USER_ID key name. Back is handled by ActivityStackManager.removeActivitiesOfClass. The checked contacts go to MultiMsgSendActivity under KeyConstants.GROUP_LIST.name(). The class implements SideBarView.OnLetterTouchListener. In the adapter, rows with contactType 1 get the group icon. Other rows go through a chain of one-letter calls on b.d.a.c_2 and b.d.a.j. Those names are unclear to me, and the structure only hints at what they mean: a context entry point, a load of getContactImage(), a placeholder of R.mipmap.img, then a target of headView.

The other screens in this batch use PreferenceKey and SharedPrefUtils, and call Glide.with(...).load(...).into(...) directly. One of them also replaces an import of b.d.a.j with com.bumptech.glide.RequestBuilder. So the cause is simply that this file still points at names the project has moved away from. The fix is a rename of the four helpers plus writing the image load in readable Glide terms. I keep the same method names, getSharedValue and removeActivitiesOfClass, on the new classes. Whether those methods exist with matching signatures on SharedPrefUtils and ActivityManager2 still needs a look before I rely on it. One of the other screens calls SharedPrefUtils.get instead, so I should confirm which one this class offers.

For the avatar I could use a small helper or a different loader. I'll map the chain onto Glide.with(App.getAppContext()).load(contact.getContactImage()).placeholder(R.mipmap.img).into(headView) instead, keeping the existing outer cast, now to RequestBuilder. That matches the obvious reading of the existing calls and what the sibling screens do. The cast is raw, which is untidy but harmless, and it keeps the shape of the code close to what it was. Using the application context here, as before, means the request is not tied to the activity's lifecycle. I'm not changing that in this pass.

The interface swap to SideBarView.LetterTouchListener only works if the callback method this activity overrides has the same name and signature on the new interface. If it doesn't, the override annotation will flag it and the method needs renaming. The same goes for any other screen still implementing the old listener.

Behaviour should hold as long as the enum constant names stay USER_ID and GROUP_LIST. Then .name() yields the same strings, so the stored user id is still found and MultiMsgSendActivity still gets its extra. That assumes the receiver reads the same key and the new preferences helper uses the same backing store, which is worth a quick check. Group rows keep the group_icon path untouched. A null or empty image URL should fall back to the placeholder rather than crash, which is Glide's usual handling.

For verification the key point is that the file compiles. Then, on a device: the user id is sent with the contact request, back closes the picker, tapping a sidebar letter still scrolls the list, and the next button delivers the selected contacts. Person rows show a loaded avatar or the placeholder, and group rows show the group icon.